The language-switching methods in LanguageControl are misspelled "updata" instead of "update". This makes the API harder to find and read, and the typo spreads to every caller. The methods should be spelled correctly and every caller updated, with no change in behaviour.

LanguageControl exposes two public methods with a typo. updataSystemLanguage takes a language code and applies it to the Configuration from the context's Resources. updataLanguage swaps one LanguageBean for another by calling removeLanguage and then addLanguageList. The log line in the system-language method repeats the misspelled name, so log searches for "update" miss it. I'm renaming both to updateSystemLanguage and updateLanguage and fixing the log string to match. I'm not keeping deprecated aliases under the old names. That would keep the typo alive, and the class probably has no outside consumers.

Because the methods are public, every caller has to change along with them. LoadPageActivity, MainActivity and SwithLanguageActivity call updataSystemLanguage. I still need to search the project for callers of updataLanguage before finishing. Behaviour doesn't change. A compile of the whole project, plus a quick language switch confirming the Configuration still updates and the restart still happens, is enough to check it.